When a ruler (the height ruler or the girth tape) or the kitchen scale is already switched on before its home screen is opened from the Health tab's card, we do not know whether the home's connection card reports it as connected. We also do not know whether it does so again when the home is opened a second time, or whether it drops to "No connect" once the device is switched off. The tests only cover the device connecting after the home is open. This scenario is common in real use, so it needs coverage for all three devices.

The ruler flow helper can switch a simulated ruler on and wait until it connects. Tests then open the home and look at it, but they never start with the device already on before the card is tapped. They also never reopen the home or check the card's text afterwards. The kitchen flow goes straight through setup, including the food-database wait, so there is no way to reopen just the home screen on its own.

For the rulers, I want one shared helper that both the height test and the girth test can use. It adds the device to the simulator and taps the Health card for the given card type. It then waits, laying out the decor view on each tick, until the caller's function finds the connect-status layout, and checks that its text reads "Connected". It does this twice: open, check, go back, open again, check. After the second check it removes the device, lets things idle, asserts "No connect", and returns the home. The card lookup is a Function because each home reaches its status layout differently. The height home goes through the ruler fragment's adapter and the girth home through its content. Either can be null before layout, so the lookup returns null until the view exists. The assertion message carries the open count, so a failure shows which opening went wrong.

For the kitchen scale, I split the card-tap part of the flow into a separate openHome, so a test can go back and reopen the home. The food-database setup stays in the full start-up path. The header's setConnectStatusView also needs to store the state in connectState, so the header keeps track of what it shows. The girth manual tab should also assert that no connection row is shown there. The tests pin the "Connected" text on the first and second opening and the "No connect" text after the device is switched off.